Lenticles in 2D section files do not survive a save and reopen. Their property values (such as POR and SW) come back wrong. Loading also needs every vertex slot to already hold a point object. A section written with lenticles should read back with the same vertices and property values, and a sized but empty vertex array should be enough to load into.

Lenticle has two mirror methods that move its data to and from a flat float array. The first, whose vertex part sits just above writeData, calls readData on each Property. writeData, which fills the vertices from values, calls writeData on each Property. The property calls appear to be crossed. Each Property probably runs in the opposite direction from the Lenticle method that calls it, so property values are never stored or restored correctly. I will swap the two calls so each method asks its properties to move data the same way it does. The running position is still threaded through from one property to the next.

writeData also assigns x and y onto existing vertexs[i] objects. An array that has only been sized holds nulls, so loading fails. Building a new Point2f from the two floats removes that need, and I will update the doc comment to match. Properties still have to be pre-filled objects, because they carry their names. The test should write a section with several lenticles that have different vertex counts and properties, reopen it, and compare every vertex and the property names and values.